On a library document's detail screen, tapping the comment button in the bottom bar does nothing. Readers cannot start a new comment on a document the way they can with an article's "写评论". Tapping it should open the comment dialog for a fresh comment. Logged-out users should be sent to sign in, and users barred from commenting should see the usual notice. The new comment should then appear at the top of the list and raise the comment count.

The @OnClick handler in NewsLibraryDetailActivity covers back, share, collect, backtop, font, the not-logged-in prompt button and the drag progress. It does not cover news_library_detail_bottom_comment, so a tap there goes nowhere. The activity already has a commentDialog and a commentMode field, and replying to existing comments probably goes through them. So I don't need a new dialog. I'll add the button id to the annotation and a switch case that mirrors the article's flow. If "islogin" isn't 1, I start PasswordActivity. If "prohibitCodes" contains "100006", I show the ban toast. Otherwise I set commentMode to 0, meaning a top-level comment on the document rather than a reply, and show the dialog. Setting the mode explicitly matters because a previous reply could have left it at another value.

The send callback probably already inserts the new comment and updates news_library_detail_bottom_comment_num. That still needs a look. On the article side, the hot-comment insert never refreshes its adapter, so it gets a notifyDataSetChanged there too. Tests should check two things: a document's new comment lands at row 0 with the count incremented by one, and an article's own new comment shows up among the hot comments.